The dialog click handler is hard to read and fragile. Its constructor and onClick use meaningless names like obj, obj2, s1, kVar, becCB, in and COLOR. It looks up a colour and a navigation destination by bare integer ids, which silently point at the wrong resource if the generated ids ever shift. It also reads MainActivity.STATIC_ID into a local that is never used. I want the same three dialog behaviours, written with clear names and resource references, so the code can be maintained and reviewed safely.

The handler takes two untyped objects and an int kind, and casts them differently per kind. Kind 0 treats first as MainActivity and second as a list, and stores the list's first entry through prefMainStorage. Kind 1 treats first as a CheckBox and second as a MainFragment. It persists setSubwayOutLink(true) when the box is checked, then opens a Custom Tab with an opaque toolbar colour, or navigates elsewhere if that throws. Every other kind treats first as a MiseSVFragment and indexes the list with which. Right now, knowing which object is which means reading the casts. The parameter names obj and obj2 say nothing, and inside onClick the local called obj is this.second while obj2 is this.first. That crossed naming is the main source of confusion, and the constructor's doc comment about matching order is hard to check against it.

I'm renaming throughout. The constructor parameters and onClick locals become first and second to match the fields. The others become storage, checkBox, builder, color, tabsIntent and prefMain. These are local renames only, so behaviour can't change. I'm keeping the existing fields, kind values and the Intrinsics checks, and not turning the class into separate typed listeners. That would be a cleaner design, but it would change every call site that builds a ClickHandler, and this pass is about readability.

The two integer literals, 2131099722 for getColor and 2131296739 for navigate, should become R.color.colorPrimary and R.id.navigation_webview, which means importing com.obdelix.app.R. I have to confirm in the generated R class that these names really resolve to those values today. A rename that picks the wrong colour or destination would be a real regression hidden in a cosmetic change. The -16777216 OR stays as is. The comment already explains that it forces full opacity. The int i = MainActivity.STATIC_ID line in kind 0 does nothing with its value, so I'm dropping it. Probably nothing depends on the class-initialisation side effect of reading that static, but I'll check MainActivity before relying on that.

There are edge cases I'm not touching. Kind 0 stores list.get(0) whatever button was pressed, and an empty list throws there. The default branch casts second to List twice and indexes with which three times. A null prefMainStorage or prefMain still ends in throwUninitializedPropertyAccessException followed by throw null. The existing comments describe all of this, and any change to it needs its own look rather than being folded into a rename.

The same cleanup is spreading to sibling classes. UpdateDialogClickListener and ResultCallback get the same parameter renames and lose the same dead STATIC_ID read. In UpdateDialogClickListener the MainActivity import goes with it, because it no longer has a use there. FragmentCheckTask swaps its container id literal for R.id.myNavHostFragment. I'll keep the naming consistent across them, so first and second mean the same thing everywhere. Comments that still mention opaque names like state.b or k_2 get updated in those files too.

Tests should pin down that nothing moved. For kind 0, the first list entry is stored regardless of which. For kind 1, a checked box sets the subway link and an unchecked one doesn't, and when starting the tab fails the fallback navigates to navigation_webview. For the default kind, guName, the stored area and the loaded area all equal list[which], and the dialog is cancelled. A resource check that R.color.colorPrimary and R.id.navigation_webview equal the old literals would catch a wrong mapping directly.